Indexing from a database source breaks when a result column comes back NULL. A NULL create-time or last-modify-time column, or a NULL in any configured index field, throws instead of being handled. The run for that category then fails rather than just dealing with the bad row. Also, documents indexed from a database carry no index-category value, so they cannot be told apart or filtered by category the way other documents can. A NULL column should behave like an empty value, and every indexed row should record which category it belongs to.

In the row loop, the create-time check reads the column named by the SqlResultCreateTime parameter and calls matches("[0-9]{1,}") on the result straight away. The last-modify-time check does the same with SqlResultLastModifyTime. If the driver returns null for either column, that call throws. When the document is built, both the identity field and the ordinary fields assign fieldValues.getString(sqlfieldname) directly to tempValue. That value then goes into setNumericFieldValue or the field itself, so a NULL there probably fails as well.

I'll wrap each of these reads in StringUtils.checkNullString, which probably turns null into an empty string. I prefer this to adding null checks at each branch because it puts the fix where the value is read and leaves the branch logic alone. An empty string fails the digit pattern, so a NULL timestamp goes down the same path as any other non-numeric value. In the file-based maintainer that path logs an error and skips the row. I still need to confirm that the database version's else-branches do the same. For field values, I need to look at how setNumericFieldValue handles an empty string. Parsing "" as a number may throw where null did before, and if so the numeric case needs its own guard.

For the category, once constructDBDocument returns a non-null document, I'll set IndexCategoryField to indexCategory.getPid() and add it. I'll do this before the highlight-text handling, so every document that gets written has the field. IndexCategoryField looks like a single shared field instance. Setting its value each time before adding it is fine as long as documents are handled one at a time, but I should check that nothing runs this concurrently. The file maintainer needs the same null-guarding and the same category field, and the source extractor reads row strings the same way, so it needs the guard too.

The tests should add a database category whose rows contain NULL columns, which means the category counts in the startup assertions go up by one. They should check that a NULL timestamp row is skipped without stopping the run, that NULL field values are indexed as empty, and that every indexed document carries the category pid.